PlayerSortComparator is out of step with the entry and comparator types used elsewhere. Friend entries now derive from LightSums, and ItemComparator already extends DelegatingComparator, but this comparator still takes AccumulatorC entries, extends Base and chains through compareNext. Once the other classes settle on the new names, this class no longer fits: player and friend lists cannot be sorted through it alongside the item comparator. It should work on the same entry type and comparator base as its siblings. Its ordering must stay exactly as it is: current-world entries go first when status is true and last when it is false.

Today the class extends Base and works on AccumulatorC entries. Its public compare casts both arguments to AccumulatorC and calls compareEntries. Any RuntimeException, including a ClassCastException from a wrong argument type, is rethrown through SceneUtil.wrapException with the "el.compare(" tag. The world check compares a scaled client.currentWorld against a scaled entry.world. When exactly one entry is on the current world, status picks the sign. Otherwise it falls through to compareNext on the base class. compareDefault, compareByStatus and compareByFlags repeat the same pattern with their own integer arguments.

The need comes from the types around this class. Friend now extends LightSums rather than AccumulatorC. ItemComparator already extends DelegatingComparator, takes LightSums, and is moving its fallthrough call to compareDelegated. It also now reads the world field on LightSums. So the entry type this comparator reads, its base class, and the name of the chained call are all moving together. PlayerSortComparator is probably the last comparator still tied to the old names. Leaving it on AccumulatorC and Base would keep two parallel hierarchies, or would stop compiling once those names are retired.

I considered keeping Base or AccumulatorC as a thin alias so that this file barely changes. That only postpones the mismatch and leaves a second spelling for the same concept. A straight switch is cleaner: extend DelegatingComparator, type every parameter and cast as LightSums, and call compareDelegated with the same integer arguments as before. I also want the class Javadoc and the compare Javadoc to name LightSums, because those comments describe the required argument type and the failure when it is wrong.

Behaviour must not drift. The multipliers, the "el.compare(" and "el.s(" exception tags, the order constants passed to compareEntries, and the values handed to the delegated call all stay as they are. LightSums needs to expose world the way AccumulatorC did, and ItemComparator's use of first.world suggests it does. I still need to check that DelegatingComparator's compareDelegated accepts LightSums and an int, and that the static sortBuffer and sortCounter fields don't depend on anything Base provided. Other callers that construct this comparator or pass AccumulatorC instances probably need the same sweep.

A test should sort a small list of LightSums entries, some on client.currentWorld and some not. It should check that status true puts current-world entries first and status false puts them last. Two entries on the same side should reach the delegated comparison rather than returning early. A third case should pass a non-LightSums object to compare and expect the exception wrapped by SceneUtil rather than a bare ClassCastException.